The HTTP helper hardcodes its redirect limit as a bare number inside the redirect loop, and it wraps the client-info header value in a string conversion that seems redundant. It should read cleanly and keep the same limit, so the limit can be found and changed without hunting through the loop.

Right now the redirect loop checks `redirectTimes >= 3`. Once three redirects have been followed, it logs and returns true, and the comment above says the url then counts as available. The literal is the only place that limit lives, so it is easy to miss or to change by accident. I'll give it a named constant, `MAX_REDIRECTS`, declared with the other class-level fields. It must keep the value 3 and the `>=` comparison so the behaviour and the comment still agree. I'd rather have a constant than a configurable parameter, because nothing suggests a caller needs to change the limit.

Separately, the client-info header passes the result of `EncodeUtil.encode(AppContextProvider.getDeviceInfo())` through `.toString()`. That call probably already returns a String, so I need to check its signature. If it does, dropping the call changes nothing. If it doesn't, the call has to stay.

A test should pin that a chain of redirects stops at exactly the same count as before and returns true. It should also check that the client-info header value is unchanged.